Native placements on the SDK's own "Telnono" mediation cannot show anything today. If no adapter serves the native format, caching just gives up, so the placement is never ready. There is also no way to show a cached native ad in a NoxNativeView for any mediation.

When no adapter has a native ad, the Telnono path should fall back to the SDK's own DSP native ad, the same way banners and interstitials already do. Publishers then get a ready native ad that can be described and shown in their view. Its impression and click events should reach the show listener, and the next native ad should load right away.

Right now the cache path in OwnAdsManager walks the placement's ad units and loads through the first adapter that serves the format. When none does, it removes the pid from `loading` and returns false. Banners and interstitials have a fallback to the SDK's own DSP bid and offline ad. Native has no fallback at all, so a Telnono native placement with no native adapter stays empty. The ready check also evicts any cached ad whose adapter is not ready, and a DSP-sourced native ad has no adapter, so it would be evicted on the next check. On top of that, there is no showNative here. The public MediationManager needs one to route Telnono native placements, alongside a MediationManager2 path for the adapter mediations.

Where the method now returns false, I'll add a branch for adType 4 with a non-null placement. It bids through BidRequester with BidContext.BID_NATIVE and returns true so the caller treats the load as in flight. On success I build a NativeAd from the first OfflineAdConfig in the response:
- ad id, pid, the placement's bid request and config session ids
- "Telnono" as the source and CPM parsed from the price string, with revenue set to CPM divided by 1000
- format "NATIVE", the template type and the create time
- the DSP ad itself, attached with setDspAd

Then I put it in AdCache, clear `loading` under the lock, and notify AdCacheHelper. On failure I log and clear `loading`. I could have routed this through the offline ad manager the way banners do. A plain bid keeps the native fallback independent, though, and the DSP response already carries the HTML, size and price needed to render it.

For readiness, a NativeAd with a non-null DSP ad counts as ready even with no adapter. Otherwise the existing eviction would throw it away before it is ever shown.

showNative takes the ad from the cache. If it isn't a NativeAd, or it has neither an adapter nor a DSP ad, it reports onTemplateError "ad source not available" and stops. Otherwise it calls reload first so the next native ad starts loading. An adapter ad goes to showAdapterNativeAd. A DSP ad gets a DspHtmlWebView from DspWebViewFactory, and if that returns null it reports "create webview failed". The web view's show listener handles the events:
- On impression it posts the DSP tracking through OfflineAdManager, records the impression with ImpressionTracker, and calls onTemplateImpression.
- On click it only forwards onTemplateClick, because the web view opens the page itself.
- On error it forwards onTemplateError.

The view is added centred at the DSP width and height converted from dp, and then the HTML loads.

There are some edge cases. The bid response could in principle have an empty ad list, or a price that doesn't parse. get(0) and Float.parseFloat would throw inside the callback, and that probably needs a look at what BidRequester guarantees before onSuccess. The listener is optional everywhere. The adapter-or-DSP check has to read as "neither source present". Calling reload before the web view exists means a failed web view still triggers the next load, which seems right because the cached ad has already been consumed.

A test should pin down several things. A native cache on a placement with no native adapter becomes ready, and getNative describes the DSP ad with its id, title, icon and size. Showing it puts a WebView in the view. Page-finished followed by a link load yields the impression then the click. The impression is attributed to Telnono, and the DSP impression postback reaches the server. The placement becomes ready again afterwards. The error paths should also be covered: showing native on a banner pid, and showing on a native pid whose cache was emptied, which must report "ad source not available".